The start-up tests cover login and the trial sign-up form, but they miss some behaviour users rely on. Nothing checks that the clear control beside the login username field or the trial phone field empties the field once something has been typed. Nothing checks that submitting the trial form without choosing a job shows the "请填写职位" prompt. The suite also pins a fixed screen-size qualifier for every test, so it never runs on the default configuration. I want these interactions covered, on the default configuration, so that a regression in field clearing or in job validation fails the build.

Right now the login test only checks that the username and password fields are shown, checks the version text and checks the server URL. The trial sign-up test fills in the phone, code, name and company and then goes straight to the job picker. It triggers clicks through performClick, which fires the listener even when the view is hidden or not laid out. So a clear button that never appears, or that is covered by something else, would still pass. That is why I want the interactions to go through Session.tap, which the project already has. It probably acts on the view more the way a real touch would.

For the clear behaviour I type into the field in two steps, setText followed by append. The clear control probably shows up through a text watcher that reacts to typed input, so building the text in two steps exercises that path better than a single assignment. Then I tap close_rl and assert that the field is empty. I do this for et_username on the login screen and for et_phone on the trial screen. On the trial screen I then set the real phone number again, because the verification-code wait later in the test reads store.sentCodes under that number.

For validation, I tap try_use_bt after filling everything except the job. Then I assert that the latest toast reads "请填写职位". After that I tap job_select through Session.tap as well and keep the existing picker flow. The order matters here: the assertion has to come before a job is picked, or the prompt would never be shown.

The class-level @Config(qualifiers = "w720dp-h1280dp") goes away, along with its import. I want the tests to run on Robolectric's default device configuration instead of a forced size. I still need to confirm that none of the other tests in the class relied on that qualifier for layout, for example views that would be off-screen or hidden at the default size. If any did, Session.tap would probably now expose it. What the tests should pin down is exactly this: clearing works after incremental typing, the missing-job prompt appears before a job is chosen, and the existing sign-up flow still completes afterwards.